When importing workflow teams, a team id or name cell that contains only spaces is accepted. The value is trimmed before it is stored, so the team ends up with an empty id or name instead of being rejected with the usual "team id is empty" or "name is empty" message. Blank-only cells should be treated as empty and rejected like truly empty ones, so invalid teams cannot be imported.

Today the validator trims any String value and writes the trimmed result back into wfteamAdapterBean before any rule runs. The teamId and name checks, however, test the raw stringValue with stringValue.length() == 0. A cell of spaces has non-zero length, so it passes, while the bean silently holds an empty string. The comment above the trim even calls this out. The fix is to make the emptiness test look at the trimmed text, stringValue.trim().length() == 0, for both teamId and name. The null check stays first, so trim() is never called on null.

I could test newStringValue or the bean's getter instead, but newStringValue only exists inside the String-class branch, so trimming inline in each check is simplest. The message still appends the raw stringValue, same as now. The comment needs updating to describe the new behaviour. Sibling dialogs such as the report and stock-category importers have the same flaw and get the same treatment. Tests should check that a blank-only teamId returns the epMsg5 message and a blank-only name returns the epMsg6 message, and that a padded valid id still proceeds to the later teamId checks.